During a ride, the tip sheet and the driver details screen have no way to get their view models from the app component, so these screens cannot be shown. Both should be wired up. On the tip sheet, choosing "other" should close the sheet. On the driver details screen, cancelling should open the cancellation reasons, closing should end the ride, and a change in the booking should move to the screen for its new state. Its tips should come from the same sources as the sheet, and "call" should open the call sheet. Without this, passengers can't tip or reach their driver mid-ride.

The component's view-model factory switches on an integer key and builds each ride-flow view model by hand. It already handles the cancellation-reason screens, for example key 34 for assigning-driver, each wired to elnoViaCoordinator and dependencies.dispatcherRunner(). It has no entries for the tip sheet (key 11) or the driver details screen (key 25), so neither can be created. The tip view model, built on TipsViewModelBase, needs a booking repository, the number formatters and user settings. BookingDependencies has nothing that supplies the ride's tip settings or the payment-method display helper, so I add rideTipSettings() and paymentMethodDisplayHelper() to it.

Both screens need a RideTipsViewModel, so I put its construction in one helper that takes only the "other" callback. That keeps the argument order in one place. The same rideTipSettings() feeds both userSettings and tipSettings. The preset options are read from it, and the picked tip is stored back through it, so I don't see a reason to introduce a second settings source. For key 11, "other" calls OnSetTipDismissedRef on the coordinator. DriverDetailsViewModel gets activeRideSource in both of its booking-source slots, plus a RideTipsViewModel with the same dismiss callback. Cancel goes to goToDriverDetailsCancellationReasons, dismiss goes to EndRef, and fetch fallback goes to UpdateElnoViaStepRef. The call action navigates to nav_graph_ride_tracking_call. I also declare nullable provider slots for both, next to the existing cancellation providers. Whether the factory should check those slots first needs a look.

One thing to watch: the driver screen gets its own tip view model instance, separate from the sheet's. The two only agree because both load from the same settings and the current booking on refresh. A tip stored from the sheet shows up on the driver screen only after it refreshes. TipsViewModelBase stores the pick under NonCancellable because the sheet closes right away. Payment with CASH still yields no tip options in the driver screen.

Every implementation of BookingDependencies, including test fakes, now has to provide the two new methods. A test should check that key 11 yields a RideTipsViewModel whose "other" dismisses the sheet through the coordinator. It should also check that key 25 yields a DriverDetailsViewModel where cancel opens the reasons and the call action navigates to the call graph.